The moduleCode field on ApplianceExtra is declared as an integer, but the code that reads it through getModuleCode treats a module code as text. The field's Java type and its encoding on the wire need to match that use. Without this, callers cannot use the value as the string they expect, and module codes that are not plain numbers cannot be represented. Field number 905 must stay the same.

Today ApplianceExtra holds moduleCode as an int with default 0. It writes the field with writeInt32 at field 905 only when the value is nonzero, sizes it with computeInt32Size, and parses it on tag 7240, which is 905 shifted left by three with the varint wire type. Callers want a string, so the Java type is wrong, and so is the wire form. Changing only the field type would not be enough. The writer, the size computation and the merge case all depend on the type. A length-delimited value for field 905 arrives as tag 7242, not 7240, so if I left the old case label the string would never land in moduleCode. I could keep the int and have callers parse it, but that loses codes that are not numeric or that carry leading zeros. So the field itself should be a String.

I'll follow the pattern the neighbouring modelCode and moduleName already use. The default is the empty string, and the field is written only when it is non-null and non-empty, so null and "" both stay off the wire. Other generated messages, such as addr, deviceId, config, value1 and manufacturer, probably need the same kind of alignment with their callers, and the callers of getModuleCode still need a look. A test should round-trip a non-numeric moduleCode and check that tag 7242 appears in the bytes. It should also confirm that an empty moduleCode adds nothing to the serialized size.